The measurement job tests drive view models directly, yet several of them check journeys a user only reaches through screens. These are the multi-assay result after incubation, falling back to a scanned cartridge QR when the calibration service is down, and being sent to the devices screen when no reader is connected. Those journeys should be checked where a user meets them, in a test that runs the app itself. The job tests should keep only the view-model-level checks. Cartridge and lab-test fixtures must stay usable from both suites, so neither keeps its own copy.

Today MeasurementJobsTest mixes two levels. Some tests check real view-model rules: a version 3 cartridge whose metadata is only a u32 calibration id, resolved through the calibration service; an empty patient id keeping Continue off; scanned patients getting their own lab-test requests with no double storing on export. Others reach through to navigation destinations and dialog signals. The multi-assay test asserts that a Destination.MultiAssayScreen gets pushed with GREEN and RED zones. The version 3 test goes on to flip server.calibrationFailing, expect IglooUploadMetadata(77) and feed a Base64 QR through Action.ByUser.QRCodeScanned. The new-measurement test starts with a no-reader pass that waits for NewSignal.GeneralError and then for a DevicesScreen destination.

Those steps stand in for things a user does by tapping: opening the multi-assay screen, scanning a QR, dismissing an error dialog. Checking them through the navigation fake and the signal flow shows only that the view model asks for them, not that the screens show them. I am moving them into an app-level test, MeasurementAppTest. It launches through AppStart, connects the simulated reader, taps the new-measurement button and reads fragment bindings. Judging by its imports, it probably covers the QR scanner activity, the alert dialog and the multi-assay list. Once those journeys live there, keeping them here too would duplicate them at a weaker level.

So in the jobs test I delete the multi-assay test. I cut the version 3 test down to the service path only, so it asserts that measure(info()) ends in IglooTestResult. I drop the no-reader half of the form test and the navigation.destinations.clear() that only existed to separate the two halves. I rename each test so its name says what it still checks. The Base64 import and the NewSignal alias become unused and go. I also need to check whether anything else here still relies on the storedMetadata reset or on calibrationFailing. Probably nothing does after the trim, but the stub keeps those knobs for the app test.

The fixtures have to be shared. The inline bytes { u32_t(77) } and the local request builder inside the lab-test test become file-level internal helpers, calibrationId and labTestRequest, next to cartridge. That way the app test in the same package builds the same metadata and the same request maps. I keep the map keys exactly as they are, including odd spellings like "labTestRequestid" and "labTesttype". The stub server and the parser probably depend on them, and whether they are correct is not this change's concern. The helper hardcodes patientId "1001" even when the helper fills patient 1002's list. That matches the old local function, so behaviour is unchanged.

On the app side, AppStart gains shown and row, lifted from ReaderSettingsAppTest. Both suites then wait for a screen and for a list row the same way. The shared shown compares the fragment's class name to the FragmentNavigator destination's className. It no longer uses the old resource-name prefix check, which would be fragile for destinations like newMeasurementFragment. ReaderSettingsAppTest then just delegates to it.

What the remaining tests must still pin down: a version 3 id is resolved through server.calibrations into a result state; Continue stays disabled with an empty patient id and carries the employee name and the reader's name; requests are fetched per patient and a second export does not store anything again. The moved journeys have to be pinned down in the app test: GREEN and RED zones on the multi-assay screen with a MultipleAssayResult saved, the QR fallback reaching a result, and the devices screen reached without a reader.